The RequestCallback implementations in the stock screens, such as the stock detail activity, use throwaway parameter names: `i`, `o`, `b`, `throwable`. Local flags are called `saved` when they actually hold the server's "success" field. This makes the callbacks hard to read. A reader has to work out that `i == -1` means the outbound-record request and `i == 0` means the drug-info request.

The callbacks should use clear, consistent names that match what the values mean. Behaviour must stay exactly the same.

In this activity, onSuccess receives `(Object o, int i)`. It converts `o` to a string and branches on `i == -1` for the outbound-record list and `i == 0` for the drug info. In each branch it reads a JSON boolean from the "success" key into a local named `saved`. onError takes `(int i, Throwable throwable, boolean b)`, and onComplete takes `(int i)`. None of this is wrong. The names just hide the meaning. `saved` suggests a save operation, while the field is a general success flag. `i` gives no hint that it is the request code that the comments describe.

I'll rename the parameters to `response` and `requestCode`. onError becomes `(requestCode, error, isOnCallback)`, and both locals called `saved` become `success`. The same vocabulary goes into StockDetailActivity1, StockActivity1, StockActivity and the other RequestCallback implementers, so every screen reads alike. A few screens already use their own names, such as `reqType` and `requestID`. I'll keep those names and align only the boolean there, plus onComplete's `progress` in the scan screen, because this pass is about the unclear names.

I won't touch any logic. That includes the existing quirk where `total` is read before `success` is checked, and the fact that the drug object is parsed from `msg` rather than `data`. Changing either of those would alter behaviour and belongs in separate work. Local renames can shadow fields, so I'll check that no field is already named `success` or `response` in these classes, so nothing gets shadowed. Since this is a pure rename, there is no new behaviour to test. The existing build plus a quick run of both request paths, -1 and 0, should show the same list, count and drug info as before.